The countdown timer in LimitedGemsHelper, like its siblings AnchorTaskHelper, RoomTimer and FactMatchActivity, drives RxJava through odd single-letter calls such as f_2.a, .b(...) and .a(...), and a handle of type b. Nobody can tell at a glance which call schedules, observes, subscribes or disposes. That makes the timer risky to touch. I want it expressed in the standard, readable RxJava vocabulary, with behaviour unchanged: first tick at once, then every 110 ms, and stop still cancels.

Today startTimer builds an interval with f_2.a(0, 110, TimeUnit.MILLISECONDS). It then chains .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .b(this::onTick), and stores the result in a field typed b. In stopTimer the calls b() and a() on that handle are presumably the disposed check and the dispose. I read the chain as interval, subscribeOn the io scheduler, observeOn a delivery scheduler, then subscribe with a single consumer. So I map it onto Observable.interval, subscribeOn(Schedulers.io()), observeOn and subscribe, and type the field as Disposable. The same mapping goes into AnchorTaskHelper, RoomTimer and FactMatchActivity, and probably other callers still need a look.

I leave the observeOn argument io.reactivex.a.b.a_2.a() as it is. Its meaning is unclear here. RoomTimer's doc says ticks arrive on the Android main thread, so it is probably the main-thread scheduler. Still, swapping it for AndroidSchedulers.mainThread() is a separate step I'd rather confirm first. The arguments (0, 110, milliseconds) and the onTick target stay identical, so tick timing and the per-tick 110 deduction comment still hold. In stopTimer, timerRunning is cleared first and the handle is nulled after disposing. A test should pin down that the first tick fires immediately and that stopTimer disposes the subscription and leaves timerDisposable null. It should also check that a stop with no running timer does nothing.